On the withdrawal record list in the shell detail screen, scrolling past the last record never fetches the next page, even when the server reports that more records exist. Users can only ever see the first page of their withdrawal history, so further records should load once they reach the end.

In ShellWithdrawRecordFragment the DataBindingConfig binds the adapter and then an OnLoadMoreListener. That listener calls activityVM.loadMoreRecord(false, ...) with a GetPayMoneyRecordListResp callback. The listener is keyed under BR.onRefreshListener, though. The layout for fragment_shell_withdraw_record probably reads the load-more listener from a variable named onLoadMoreListener, and the listener object itself is an OnLoadMoreListener. So the binding probably never hands it to the refresh layout, or hands it to the refresh slot, and load-more does nothing. The cause is the wrong BR key and not the listener logic, so the fix is to bind under BR.onLoadMoreListener. I am not renaming the layout variable, because that would spread the change further. I still need to check that the layout declares onLoadMoreListener and that no other variable, such as the refreshHelper the test reaches into, expects the old key.

A test should return one record with hasMore true and open the withdraw-record tab. It should then trigger onLoadMore on the fragment's SmartRefreshLayout through its binding and assert that a feed/getPayMoneyRecordList request goes out with lastRecordIndex set to the last record's id, "w9".